The generated Realm proxy classes (RealmSeenGameContentProxy, RealmPartyProxy, RealmStreamProxy and others) build their expected object schemas by calling a Property helper with the unclear one-letter name `a` to turn a RealmFieldType and a boolean into the native property type. This makes the schema code hard to read and review. It may also not match the conversion method that the Realm Property class actually exposes. Every proxy should build its schema through Realm's descriptively named conversion method. The resulting schema must stay exactly as it is: the same property names, types, flags and link targets.

Each proxy's schema builder fills an array of native property keys. It calls Property.nativeCreatePersistedProperty or Property.nativeCreatePersistedLinkProperty, and passes Property.a(RealmFieldType.X, bool) as the type argument. The purpose of `a` is unclear from its name alone. I want every call site to use Property.convertFromRealmFieldType instead, which says what it does. This probably also aligns the calls with the method the Realm runtime provides.

I am keeping this a pure rename of the call. The RealmFieldType (STRING, DATE, INTEGER, LIST, OBJECT) and the boolean stay exactly as they are today. So do the trailing primary-key and index flags, the link target class names such as "RealmPublicUser", "RealmRoomSession" and "RealmLocalizedPickMeDeck", and the OsObjectSchemaInfo class names. Changing any of these would change the schema Realm checks against the stored file. Some nearby comments describe nullability or requiredness, and they may not agree with the booleans. I leave them alone here because the goal is readability without changing behaviour.

This has to be done in every proxy class at once. That includes RealmSeenGameContent, RealmParty, RealmInteractionProposal, RealmPlayingStatus, RealmPickMeDeck, RealmStream, RealmNearbyUser, and probably more I still need to grep for. It covers both the plain and the link-property forms, so no caller of `a` is left behind. A test should open a Realm with these models and check that schema validation passes. It should also pin down, for a few classes, that the property names, types, primary key and link targets are unchanged.